The dependency-injection definition that supplies the debug panel's SharedPreferences, like its sibling definitions, refers to the container's scope, parameter holder and qualifier types by opaque names such as oe.a_2, le.a_2 and me.b_2, and calls scope.b. That makes the wiring hard to read and check. These should use the library's real, readable names.

Today DebugPreferencesDefinition casts its two invoke arguments to oe.a_2 and le.a_2, builds its qualifier as me.b_2 through CommonUtils.wrapString("features_debug_panel_preferences"), and resolves SharedPreferences with scope.b. These are plainly Koin's Scope, ParametersHolder and StringQualifier, and b is the get lookup, but nothing here says so. I am renaming across the whole set of definitions at once: ExperimentsPrefixDefinition, StorageHolderDefinition, ReporterStateDefinition, FeatureMapFactory and the rest. I am not adding a local alias or wrapper in each file, because that would keep two names for one type.

This only works if CommonUtils.wrapString returns org.koin.core.qualifier.StringQualifier, so that changes with it. getAppContext also moves to taking a Scope. Its body still calls a.b, which I need to look at. The qualifier string, the SharedPreferences class key and the null parameters stay the same, so lookup should not change. A test should check that the debug preferences bean still resolves under the "features_debug_panel_preferences" qualifier.